The billing callbacks, including the purchase-error one, are written against unclearly named base types and helpers (`sa.k_2`, `ra.l_2`, a method `m`, `sa.j_2.f`, `ga.j_2.a`). That makes them hard to read and to pass wherever standard Kotlin function types are expected. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

Today `PurchaseErrorCallback` extends `sa.k_2`, implements `ra.l_2` and overrides `m`. It null-checks its argument as a Throwable named "throwable" through `sa.j_2.f`, shows the "پرداخت نا موفق" toast, sets the progress bar's visibility to 8, and returns `ga.j_2.a`. That behaviour has to survive exactly. Only the types around it are opaque. I'll make the class extend `Lambda` and implement `Function1`, turn `m` into `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

Renaming only this class won't work. `PurchaseProductConfigurer` stores it in the purchase request's failure slot alongside the other handlers, so the sibling callbacks and that request type move to the same Kotlin types together. I still need to check that whatever fires these slots calls `invoke` rather than `m`. A test should invoke the callback with a throwable and confirm the same toast text appears, the progress bar gets visibility 8, and `Unit` comes back. A null argument should still be rejected under the name "throwable".